The room repository interface declares its query results with the unclear type name `aa` imported from the Realm package, so callers can't tell what they get back. Room lookups should return ordinary Realm query results under their readable name, matching the other repositories.

Right now `findAllJoinedRooms`, `findAllRooms` and `findRoomsByUser` each return `aa<Room>`. That type comes from an `io.realm` import whose name says nothing. The doc comment already says the results live in the caller's Realm and stay valid only while that Realm is open. That is how live query results behave, so `RealmResults<Room>` is the honest type. The competition and match code is moving to `Realm`, `RealmResults` and `Observable` the same way. I'm changing only the import and those three signatures. Wrapping the results in a plain `List` would be the wrong fix, because it would lose the live, Realm-bound behaviour the comment describes.

The implementing class and every caller that names the old type have to compile against the new signatures, and those still need a look. The `Realm` import and `countRooms` stay as they are. A test should query joined rooms and rooms by user from an open Realm and check that the returned results contain the expected `Room` entries.